The `Record` class stores a contact's display name in a field called `url` and its phone number in a field called `md5`. Every caller has to remember that `getUrl()` means the name and `getMd5()` means the phone. In the conference call screen this makes the participant-building and removal code hard to read, and it is easy to swap the two fields by mistake. I want `Record`'s name and phone accessors to say what they hold, and every caller, including the conference call activity, to use them. Behaviour must stay exactly as it is.

Today the conference call activity builds its participants from `Record` objects. In the first loop it skips any contact whose `getMd5()` is empty. If `getUrl()` is empty, it falls back to the last four characters of the `getMd5()` value, or the whole value when it is shorter. It then sets the participant's phone from `getMd5()` and the name from `getUrl()`, writes a "进入" entry to the call log, and adds a name_count_phone entry to `memberInfo`. The second loop does the same without the empty checks. The removal path matches a departing phone against `getMd5()`. The logic is fine, but the names mislead: nothing about an md5 or a url is involved.

The cause is only the naming in `Record`. I am renaming the fields there to `name` and `phoneNum`, with matching getters and setters. I could have added `getName()` and `getPhoneNum()` as aliases while keeping the old accessors. That would leave two ways to reach the same data and invite the mix-up to come back, so I am replacing them outright and updating every caller. This activity is one of them, along with the share screens, the message handler and the contact pick callback. Other users of `Record` across the project probably exist and still need a look, because any leftover `getUrl()` or `getMd5()` call will stop compiling.

The rename must be purely mechanical. The emptiness check stays on the phone value and the name fallback still uses `Math.max(0, length - 4)`. The local variable `md5` in the fallback keeps its name; it is harmless but could be tidied later. `serialVersionUID` stays at 1L. Because the fields are renamed, any previously serialized `Record` will probably lose its name and phone on deserialization. That needs checking wherever records are cached.

A test should build `Record`s with and without names, and with phones shorter and longer than four characters. It should then check that the participants' phones and names, the `memberInfo` string, `memberIds`, and the removal-by-phone result are identical to what the old accessors produced.